The airport lookups in DBHandler write the table name "STATION" out by hand in each query, and the wider app does the same kind of thing with bare numbers for station types, section types and the database version. Anyone reading or changing this code has to know what those literals mean and find every copy. The table name should be defined in one shared place so the three airport queries cannot drift apart, and so a later rename is a single edit. The lookups should behave exactly as they do today.

DBHandler has three methods that query the airport table. The first does a substring LIKE match on icao, ordered by icao. The second does the same match on name with no ordering. The third, getAirport, does an exact icao lookup and keeps the first row, or null when nothing matches. All three pass the literal "STATION" as the table name and ask for the same five columns. That literal is the only thing naming their table, so a typo or rename in one place would break one lookup and not the others.

The project is moving its magic values into a shared Constants class. That covers the 10–14 station types, the 0–2 section types and the database version 3 in DBAdapter. I'll follow the same pattern here. I'll reference Constants.TABLE_AIRPORT in each query and import Constants. That seems better than a private static field in DBHandler, because DBAdapter already draws its version from Constants, and the table name belongs with the rest of the schema knowledge. The column array is repeated too. I'll leave it alone for now to keep the change narrow.

Behaviour has to stay identical. The constant must hold exactly "STATION", since the database is a prebuilt file copied from raw resources, not created by this code. The LIKE wildcards, the empty-filter-returns-all case and the String.valueOf(null) quirk in getAirport all stay as they are. A test against the bundled database should confirm three things. A known ICAO still resolves through getAirport. An ICAO substring search and a name search return the same rows as before. An unknown ICAO yields null.